Several small rules misbehave and nothing catches them. Text read from a resource archive can carry a stray NUL at its end. An archive with a large entry (tens of kilobytes) before a text entry may not read back properly. A multi-byte character cut off at the end of the data should just end the text. Tint mode 5 should brighten red and green without leaking into the neighbouring colour byte. Grid menus without wrap-around pick the wrong item or a bad scroll row, and a centred text menu with spare rows must paint without failing. These should be fixed and covered by tests.

The rules test today checks that the archive finds "/start.s" and that its text starts with the expected lines after the byte order mark is dropped. It never looks at how the text ends, so a decoder that keeps one character too many, such as a trailing "\0" from the entry's terminator, passes unnoticed. I'll keep the start check, hold the string in a local, and assert that it does not end with "\0". The related decoding fix probably means returning one character fewer than the count the loop builds, and that needs a look wherever text is decoded.

For large entries I want a real archive rather than a mock. The ResourceArchive constructor takes a path and a boolean and loads from the classpath. So the test writes a small pak into target/classes. It has a header with the total length (12 + 18 + 40005), an index size of 18 and a count of 2. The index lists "b.bin" at 40000 bytes and "s.s" at 5 bytes. Then come 40000 zero bytes and a byte order mark followed by "ok". The file is deleted in a finally block right after construction, so the archive has to read what it needs up front. The test then asserts a 40000-byte array for "/b.bin" and exactly "ok" for "/s.s". An entry this size probably trips any size or offset kept in too narrow a type, or a read that does not loop until the buffer is full. I still need to check which of these it is. The timeout keeps a read loop that never ends from hanging the build.

The decoder also needs a defined edge. When a lead byte such as 0xE8 has no continuation bytes before the end of the range, the text should simply end. Calling decodeString on a byte order mark, 'a', 0xE8 over offset 0 and length 5 should give "a", with no replacement character and no exception.

For tints, mode 5 at amount 255 should add 80 to red and to green and leave blue alone. So 0xff102080 must become 0xff607080. Each channel has to be worked on inside its own byte, and a plain sum across the packed int would carry or mask wrongly. One assertion through the existing call helper pins that down.

The GridMenu cases are the broadest. Without wrap-around, UP from the first row sets selected to totalRows - 1 where it should be itemCount - 1. When visibleRows exceeds totalRows it sets firstRow to totalRows - labels.length, which can go negative. LEFT from the first item sets firstRow to totalRows - visibleRows, also negative when rows are to spare. In both cases the last item should be chosen and the view should start at row 0. The centred-text branch of paint measures labels[index] even for cells past the last label, so a menu with spare rows fails while painting. It needs an index < labels.length guard in both places it centres. While in there I'm also fixing the pointer and soft-key range checks, which use && where || is meant, so they never reject anything. A tap that selects nothing must not confirm the previous selection. Those are exercised from the world test.

In the rules test I'll build a five-label text grid and press UP, expecting 4. Then I'll reset selected to 0, press LEFT, and expect 4 again with firstRow at 0. An icon grid of three images with UP should also leave firstRow at 0. For painting, I'll set textAlign to 1 and visibleRows to 4 on the existing menu and paint onto a 240 by 320 image, which must simply not throw. The new imports, Image and the stream classes, follow from these tests.